The startup task that validates fault tolerance annotations is hard to read and maintain. Its local variables have names that carry no meaning: the recorder instance is called `smallrye`, and the collections passed to the recorder are called `parameter_nfts` and `parameter_sdfs`. On top of that, every `add` on a set or list goes through a needless `(java.util.Collection)` cast. The class should read like ordinary hand-written Java, with descriptive names and no redundant casts, and it should behave exactly as it does now at startup.

Right now this startup task builds a `SmallRyeFaultToleranceRecorder` held in a local called `smallrye`. It fills an `ArrayList` of initial capacity 3, called `parameter_nfts`, with three `FaultToleranceMethod` entries. They are for `UserServiceAdapter`, `SolutionDataLoader` and `UserServiceConnectorDelegate`. Each entry has its `annotationsPresentDirectly` set: Retry, Asynchronous and Timeout for the first two, and only Retry for the third. The task then calls `createFaultToleranceOperation` with that list, and calls `initExistingCircuitBreakerNames` with an empty `LinkedHashSet` named `parameter_sdfs`. Any `Throwable` is rethrown through `sneakyThrow`. The logic is fine. The problem is that nothing in the names says what these collections are, and every `add` is wrapped in a `(java.util.Collection)` cast, which makes the dense code harder still to scan.

The names I want come from the roles these values play at the recorder call sites. The list handed to `createFaultToleranceOperation` holds fault-tolerance methods, so I'll call it `faultToleranceMethods`. The set handed to `initExistingCircuitBreakerNames` holds existing circuit breaker names, so I'll call it `existingCircuitBreakerNames`. For the recorder itself, `recorder` matches what the sibling startup tasks for reactive messaging and Vert.x HTTP use, so the family of classes reads the same way.

The casts can go because the declared types already carry `add`. `step2`, `step8` and `step14` are declared as `java.util.Set`, and the method list is declared as `java.util.List`. Both are sub-interfaces of `Collection`, so the calls resolve the same way without the cast. I'm not touching the `stepN` temporaries. They are numerous and only describe build order, and renaming all of them would make the change noisy without much gain. I'm also leaving alone the `Class.forName(..., true, Thread.currentThread().getContextClassLoader())` calls, the capacity of 3, and the choice of `HashSet` versus `LinkedHashSet`. Changing any of those could affect class loading or iteration order, and this change is meant to be purely cosmetic.

There are two edge cases. First, the raw types: with the cast gone, `add` on a raw `Set` or `List` still compiles, with an unchecked warning exactly like before, so the compiled behaviour is unchanged. Second, the new local names must not clash with anything else in the method scope. The only other names here are `context`, `args`, `t` and the `stepN` locals, so there is no shadowing.

The same kind of cleanup is happening in the reactive messaging startup task and the Vert.x HTTP finalize-router task. I should keep naming consistent across them. That means `recorder` for the recorder everywhere, and names taken from the recorder's parameters, such as `mediatorConfigurations`, in the others. Other generated-style startup classes in the module probably still have the old style and could get the same treatment later, but they need a look before I assume that.

To test this, the application needs to start and the fault tolerance validation needs to behave as before. The recorder must still receive three methods, in the same order and with the same annotation sets, and `initExistingCircuitBreakerNames` must still receive an empty set. A startup test that runs the task-assigning service and exercises a Retry-annotated call on one of those beans would pin this down. A plain compile check also confirms that dropping the casts breaks nothing.